The forwarding helpers in the base ad classes (interstitial full-screen, interstitial, reward, splash and template) use confusing names. The listener parameter is called `splashProxyListener` even in classes that have nothing to do with splash ads. The bean is just `o`. The platform value is `platFormId`. The error callback carries a misspelled `chacheFailErrorCode` in a different order from the rest of the code. The full-screen class also exposes a cache-success method spelled with odd casing. I want consistent, readable parameter names and one agreed order for the error values in every class. Callers should use the corrected name, `platFormAdCacheSuccess`.

Every base class has the same small helpers: `platFormAdStart`, `platFormAdSuccess` and `platFormAdError`. Each one null-checks the proxy listener and forwards its arguments unchanged. The full-screen interstitial class also has `platFormAdCaCheSuccess`, which forwards to the listener's `platFormAdSuccess`, so the listener cannot tell a cache success from a normal success. That stays as it is. The problem is naming. The start and success helpers' listener parameters are called `splashProxyListener` in the interstitial, reward and template classes. The error helper takes `(o, errorCode, platFormId, chacheFailErrorCode, requestId)`, which puts the platform value third and uses a misspelled name. The method `platFormAdCaCheSuccess` is awkward to type and to find.

I'm renaming things uniformly to `listener`, `bean` and `platformType`. I'm also settling the error helper on the order `(bean, platformType, stage, errorCode, errorMsg)`, so it reads like the other callbacks: bean, then platform, then detail. I'm fixing the method name to `platFormAdCacheSuccess`. I'm doing this in every base class together, not just one, because a mix of conventions is exactly what makes the current code hard to read. I considered keeping the old order and only renaming, but that would leave the platform value in an odd position. The order only makes sense if the listener interfaces agree with it.

The main risk is in the error helper. All the slots after the bean are `int` except the last, which is a `String`. That means the compiler will accept a call whose arguments are in the old order, so wrong values would pass silently. Each listener's `platFormAdError` probably needs the same reordering, and every call site of the base helpers has to be checked by hand. Callers of `platFormAdCaCheSuccess` also need updating, along with any subclasses that override these helpers. A test should pin down that each error value reaches its named slot on the listener, that a null listener is a no-op, and that cache success still arrives as `platFormAdSuccess`.